In TreatmentListFragment, the treatment list's data and load-state collectors follow the fragment's lifecycle, not its view's. When the view is destroyed but the fragment survives, for example on the back stack, they keep running and can touch views and adapters that no longer exist. Their collection should be tied to the view lifecycle.

Right now observeData launches two coroutines on the fragment's lifecycleScope. The first uses repeatOnLifecycle(STARTED) on the fragment itself and collects viewModel.viewState into the paged list. The second collects healthProfileAdapter's loadStateFlow with collectLatest and no lifecycle gating at all. A fragment outlives its view, so after onDestroyView both can keep pushing into a dead view or adapter. When the view is recreated and observeData runs again, a fresh pair of collectors starts while the old pair keeps running.

I'll scope both launches to viewLifecycleOwner.lifecycleScope and make the repeatOnLifecycle call go through viewLifecycleOwner too. Both collectors are then cancelled when the view is destroyed. I considered gating the load-state collector with repeatOnLifecycle as well, but the fix here is the wrong owner, so I'll leave that collector ungated. I still need to confirm that observeData is only called after the view exists, since viewLifecycleOwner throws otherwise. A test should put the fragment on the back stack, bring it back, and check that only one set of collectors is running and that nothing updates views after onDestroyView.